The network helper that wraps Volley relies on a queue factory taking a cache directory and size, and on request methods for skipping cache reads or treating cached entries as valid. The Volley library the project builds against does not appear to provide these, so the helper does not compile. It should work with the standard Volley API. The disk cache must still live under "maternalaid/Volley", within the configured size limit. Online string requests should still fetch fresh data, and offline requests and image loads should still be able to use cached responses.

Right now the queue comes from a Volley.newRequestQueue overload that takes a cache directory and a maximum size. Requests call setShouldReadCache(false) when the network is up. Offline reads and ImageRequest call setShouldConsiderCacheValid(false). Stock Volley has none of these, so I'll build the queue myself. That means a DiskBasedCache on StorageUtils.getOwnCacheDirectory(mContext, "maternalaid/Volley") with maxCacheSizeBytes, and a BasicNetwork over a HurlStack. Building it by hand means I have to call mQueue.start() myself, or nothing will ever be dispatched. I'm choosing HurlStack directly rather than letting the library choose a stack by API level, which keeps the setup simple.

For the request flags, setShouldCache is the only standard switch. With it set to false, RequestQueue.add probably sends the request straight to the network queue. That both skips the cache lookup and skips storing the response, which is close enough to "don't read cache" when online. The catch is that fresh online responses then won't be written to disk for later offline use, so this needs a look. For the offline readCache path and for images I set setShouldCache(true). That is the default anyway, so the cache is consulted. However, stock Volley probably still goes to the network for expired entries instead of serving them. That is weaker than the old "consider cache valid" intent, and I want to check how the app behaves offline because of it.

A test should confirm three things. The queue is started and persists entries under the maternalaid/Volley directory. Requests marked not to cache never hit the cache. With no network and a fresh cached entry, a string request still succeeds from cache.